The comment screen and several chat and service classes carry needless casts, unused constructor parameters and dead assignments, which make them harder to read and leave a runtime cast where the compiler could check the type. Clean these up without changing behaviour.

In CommentActivity the order-info subscription is handed to `into` as `this as RxManager`. A comment there warns that the cast throws if the activity stops implementing RxManager. That is a runtime check the compiler could do instead. The activity extends BaseActivity, which probably already provides RxManager. If so, passing `this` directly is enough, and a broken hierarchy becomes a compile error rather than a crash. That also makes the comment and the RxManager import unnecessary. I need to confirm that `into` resolves cleanly for the activity type.

The same kind of clutter sits elsewhere. ChatImageOpenAction and ChatAudioPlayAction take four Ref.ObjectRef parameters that are never used, so ChatDetailActivity's call sites must change with them. ServiceListViewHolder assigns serviceId from the response and then overwrites it with the tile position, so only the val is needed. AskViewHolder casts fotoRequestBodies to a Map it probably already is. None of this should alter runtime behaviour, so existing flows such as the careId click path should keep working unchanged.